The Vgod stub factory still refers to the stub through the old `VgodServiceGrpc` outer class. Every other Vgod reference now uses `VgodGrpc`, so this factory no longer compiles against the regenerated stubs. It needs to use the current class so the Dagger graph can build the blocking Vgod stub again.

Right now `VgodStubFactory` imports `caldenia.vgod.VgodServiceGrpc` and declares itself a `Factory<VgodServiceGrpc.VgodBlockingStub>`. Its `get()` delegates to `provideVgodStub()`, which returns the module's `createVgodStub(channel, sessionStore)` wrapped in `checkNotNull`. The generated outer class is now `VgodGrpc`, and the module file imports `caldenia.vgod.VgodGrpc`, so this factory's type no longer matches what the module provides.

I'll swap the import and the three type references to `VgodGrpc.VgodBlockingStub`. I'll leave the inner stub name, the null-check message and the constructor wiring alone. I could add a type alias or keep both names, but Java has no aliasing and the old class is gone, so a straight rename is the only real choice. I still need to grep for any other remaining `VgodServiceGrpc` uses. A compile of the Dagger component should confirm that the factory resolves, and a check should confirm that `get()` still returns the module's stub.